Opening the entity picker with a fixed, read-only list of rows and an extra "add new" item does not work reliably. Today the picker writes that extra item back into the list the caller passed in, which should not happen and probably fails outright for read-only lists. Callers should be able to pass any list and get their rows followed by the extra item, with their own list left untouched.

When items are passed in, EntitySelectorDialog casts them to a MutableList and calls add with addNewItem, so the item lands last. It then prepends the header on a copy through withAddNewHeader. The comment says outright that the caller's list also ends up holding the item. On the JVM that cast succeeds for nearly any List. So a list built with listOf gets add called on it, and that probably throws. Even a genuinely mutable list is a problem: it grows by one each time the same list is used to open the dialog, which leaves duplicate rows.

I'll build a new list instead: the passed items plus listOfNotNull(addNewItem), handed to withAddNewHeader. That keeps the order, rows first and the added item last, and skips a null addNewItem without a separate branch. It also removes both the cast and the mutation. I'll reword the comment to say the caller's list stays as it was. The no-items path through observeViewState doesn't change. The test should open the picker from the guest list with a listOf of two rows and an added item, and check that the visible names come out in order with the added item last.